The main screen's behaviour when the user leaves mid-startup has no test coverage. I want to check what happens if the user leaves during the icon reveal or while the update-version check is still pending. On return, the icons should be visible. The pending check should not launch anything or write the stored id while the screen is in the background. After resuming, it should write the id and show the update label.

Today the test helper's serve method on the local HttpServer removes any old context at the path, then registers a handler. The handler counts each hit and answers at once with status 200 and the given body. Because the reply is immediate, a test can't reliably put the activity in the background while the version request is still in flight. So the race I want to cover, leaving between the request arriving and the response landing, can't be reproduced.

I'll add an overload that takes a delay in milliseconds. The handler sleeps for that long before responding. The existing three-argument serve delegates with a zero delay, so current callers keep their behaviour. An InterruptedException during the sleep gets wrapped in an IOException, which the handler is allowed to throw. The new test serves the version file with a 1500 ms delay and waits until the counter shows a hit. It then stops the activity and sleeps past the delay. While stopped, it asserts that no activity was started and that the id file is absent. After resuming, it asserts that the file holds "42" and the update label is visible.